Weather effects don't match the room or the view. Whether a room gets precipitation is decided from a location value separate from the room the rest of the game uses. The left/right scroll of fog and the drift of rain, snow and embers follow a separate seed value instead of the current view orientation. So a room can show the wrong kind of weather, and drift can go the wrong way after the view turns. Weather should use the same current-room and view-orientation state as the rest of the game, so the two always agree.

WeatherEffects takes two decisions from state on the Talviza class. In reset(), usePrecipitation comes from GameState.isBlockingType(Talviza.currentLocation) and picks which effect gets set up. In four places (the fog scroll in the per-frame update, and the rain, snow and fire setup in reset) the direction comes from Talviza.weatherSeed / 2 ^ Talviza.weatherSeed & 1. The comment there already says this is the same seed test as the fog scroll, so every drop shares one drift direction. None of the other effect parameters depend on these fields.

The problem is where those values come from. Elsewhere the game is settling on one room value, Talviza.roomIndex. ActorState, ScreenOverlay, ScriptoriumScene and SpriteObject's step-change code all read it where they used to read roomCode, gameMode or keyCode. currentLocation and weatherSeed are probably leftovers that nothing keeps in step with the real room and view. Direction should follow how the scene is turned, and the matching field for that is probably Talviza.viewRotation.

I could keep the old fields and copy the real values into them wherever the room or rotation changes. But that keeps two sources of truth and a sync point that is easy to miss. Reading roomIndex and viewRotation directly is simpler. It also matches SpriteObject, which now calls Talviza.instance.weather.reset() on a step change.

All four direction sites have to change together. Otherwise fog and particles could drift opposite ways, and the comment promises they don't. Precedence matters: & binds tighter than ^, so the expression is (v / 2) ^ (v & 1). For rotations 0 to 3 that is nonzero for 1 and 2 only. Other values would give other results, which still needs a look if viewRotation can go outside that range. I'll keep the expression as it is, so existing rotation values keep their meaning, and check that no other code reads weatherSeed or currentLocation before anything is dropped.

A test should set roomIndex to a blocking-type room and a non-blocking one and check that reset() picks the matching effect. It should then step viewRotation through 0 to 3 and check that fog scroll and particle drift are reversed exactly for 1 and 2, with all effects agreeing.